The app host only registers eight audio screens, so Audio259675 and Audio259676 are never brought up. Audio259676's list holds a remote playlist that needs expanding. Both screens should be included, with Audio259676 treated as expandable, so they get exercised like the others.

Today AppHost's SCREENS array lists eight screens, from Audio259663 through Audio259674. EXPANDABLE names the four of them whose list holds a remote playlist: Audio259665, Audio259668, Audio259670 and Audio259674. Audio259675 and Audio259676 are missing. Those activities are being brought in line with the shared service API, for example serviceReference, setAutoPlay, isSamePlaylist and startIndex, so they should now work against the same AudioService as the rest. I append both names to SCREENS, keeping the numeric order. I add only Audio259676 to EXPANDABLE, because it is the one whose list holds a remote playlist. Audio259675 does react to a PLAYLIST_EXPANDED broadcast, so I still need to confirm its list is purely local before leaving it out.

The membership is plain data, so nothing structural changes in AppHost, and DURATION_MS and the server field stay as they are. The code that walks SCREENS probably builds class names from these strings, so both classes must resolve. The package of each class and its matching cache file still need a look. A test should pin down that every entry in SCREENS launches. It should also check that EXPANDABLE is a subset of SCREENS and contains Audio259676 but not Audio259675.